Trap message formatting and matching fail on malformed or unusual input. A message ending in a truncated placeholder, such as a bare "$" with too few characters after it, throws instead of keeping the text. A failed variable lookup silently drops the rest of the message. With a custom marker there is no way to write a literal marker or "@". A missing sample makes the wildcard match throw, and a zero or negative variable index is accepted. Formatting should always return a sensible string, failures should be logged, and "\" should escape the marker and "@".

The formatting routines walk the message token by token. When a token starts a placeholder prefix, they look for the closing delimiter. If there is none, they re-feed the text after the prefix with a fixed substring call of 8, 9, 11 or 12 characters. That call assumes the value is at least that long. A message that ends in a truncated prefix throws StringIndexOutOfBoundsException, and the whole trap message is lost. I clamp each of these offsets to the value's length so a short tail becomes empty instead of throwing. I do this in both the "$" parser and the token-based parser.

The first loop has a separate problem. It breaks as soon as the enumeration has no more elements, even when advanceIndex is false. That flag means a value is still pending from a `continue`, so the last re-fed piece of text is dropped. The break should apply only when the loop actually needs to advance.

In the "$" and "@" resolution paths of the first parser, exceptions are swallowed by empty catch blocks. The token-based parser logs the exception but then does nothing more. In both cases the unresolved remainder of the value falls away. I make every catch log through NmsLogMgr.MISCERR, using the same message shape as the existing token-based handlers. When the value is longer than the index already consumed, the catch re-feeds the rest with `continue`, which matches how the success path re-feeds leftover text. If the value is not longer than index, I let control fall through as before, because a substring there would be empty or out of range.

For the token-based parser, users need a way to write a literal marker or "@". Right now the delimiter set is just the marker characters plus "@". I add "\" to that set so it comes back as its own token. The existing branch that appends the following token then becomes a real escape. Two edge cases need care. A trailing backslash with nothing after it should still appear in the output instead of vanishing, so I append it before breaking. A backslash followed by anything other than the marker or "@" should stay literal. In that case I append the backslash and `continue` without consuming the next token, so it goes through normal processing. I could escape every following token, but that would quietly change messages that already contain backslashes, such as paths.

Several smaller guards belong in the same pass. The fallback to TrapParser.getOIDString when the OID string text comes back empty reads packet.getVariable(1). That only makes sense for v2/v3 packets, so it should be conditioned on isSnmpV2_V3(packet). For a v1 packet it probably yields the wrong text or fails. The wildcard matcher calls sample.indexOf without checking sample for null, so a null sample should simply return notflag. The variable-index lookup rejects indexes larger than the array but accepts zero and negative ones; it should return null for index <= 0 as well. I haven't yet looked at how callers handle that null return, and I still need to check that.

Tests should cover the following. A message that ends in each truncated prefix returns without throwing and keeps the preceding text. A lookup that throws still produces the text after the failing placeholder and writes a log entry. For escapes, "\" before the marker and "\" before "@" give the literal character, "\x" keeps the backslash, and a trailing "\" is preserved. The first loop no longer drops the final pending value. A null sample, index 0 and a v1 packet with an empty OID string each take the guarded path.